In SFAddActivity's patient tag adapter, `getView` stores the inflated tag layout in a variable named `tv`, which reads like a TextView. Give it a name that says what it holds, so the code is easier to follow. Behaviour must not change.

Right now `getView` inflates `R.layout.item_del_tag` and casts it to `QMUIRoundRelativeLayout`. It keeps the result in `tv`, pulls `tvTag` out of it with `findViewById(R.id.tv_tag)`, sets the patient name on it, and returns `tv`. The problem is that `tv` and `tvTag` sit side by side. Only `tvTag` is a TextView, and `tv` is the whole round layout container, so a reader can easily mix them up. I'll rename it `tagLayout` so it names the tag's container. I'm not renaming `tvTag`, since that name is accurate.

The variable is local, so the change reaches only its three uses: the inflate assignment, the `findViewById` call and the return. The same inflate, cast, text and returned view stay in place, and the removal through the tag click listener is untouched. A test only needs to check that each tag still shows `getPatientName()`. The related handlers in other activities get the same kind of rename treatment.